In the weekly game, the third tab of a manager's team screen is the global leaderboard, and it should list every team in the game, not only the viewer's own team. Nothing currently pins down that this tab actually loads the global ladder from the server and shows all teams. It needs to reliably fetch the ranking and display every entry, so players can see where they stand against everyone else.

This test class already drives the weekly game's league tabs against a local fake server and records each request in `received`, with `waitUntil` polling until a condition holds or failing with the list of request paths. The global leaderboard sits on a different screen, `TeamActivity`, which is reached from the weekly game hub rather than from a tab of `WeeklyGameActivity`. So the test has to follow the hub into the team screen. A manager with exactly one team probably gets sent straight to that team, so I pull the started `TeamActivity` intent off the shadowed weekly game activity, build it with Robolectric, wait until the pager holds at least three pages, and then switch to the leaderboard tab. The leaderboard loading probably goes through the same background-job path as the league lists, and that path is what I need to check and fix in the other files. Exposing the pager adapter and a way to switch tabs may need small changes to `TeamActivity` as well.

The assertion has to cover two things: another manager's team ("Ola's Weekender") appears next to the viewer's own, and a request to `/api/weekly_stats/global_ladder?` goes out. Checking only the viewer's team would pass even if the list were local-only. Matching on the path prefix lets the test ignore the query parameters. Laying out the decor view before reading texts makes sure the list rows are measured and bound.